Voucher series rows whose nullable dvs_enabled or priority columns hold NULL fail to load, because the entity maps them as primitives. Such rows should load normally, with callers still seeing false and 0, and unset values should still be written as false and 0.

In VoucherSeries, dvsEnabled is a primitive boolean and priority a primitive int, yet both columns are declared nullable = true. When the database holds NULL there, the provider cannot assign it to a primitive field, so loading the row probably fails. The related entities have the same problem: VoucherRedemptions (voucherSeriesID, salesNextBill, salesSameDay) and ReturnedBillLineitem (its int, double and long fields) need the same treatment.

I switch the fields to Boolean and Integer, initialised to false and 0, so a new entity that is never set still persists false and 0, as it does today. I leave the public getters and setters primitive so no caller changes. The getters map null to false or 0, which covers rows that load with NULL. This seems better than making the columns non-null or changing the accessor types. A test should null out the nullable columns with a native UPDATE, clear the context, reload the entity, and assert that the getter returns 0.